The dog's behaviour script still calls several shared helpers by older or duplicate names, even though the rest of the animal code is moving to one consistent vocabulary. Examples are a second membership check on the task queue, a separate "play" entry point beside the existing animation setter, and explicit getter/setter calls for depth and visibility. A few local names also tell the reader nothing: `n`, `array`, `i`, `f`. The script should use the same API names as the other animal scripts and have readable locals. Dogs must behave exactly as they do now.

In `chooseIdleActivity`, the dog asks the task queue about `"music_play"` through `has`. A few lines later, in the loop over `Human.all()`, it asks about each human's `benchFlag` through `contains`. Two names for one question is confusing, and the project is settling on `contains`. In the howl activity, the dog sets animations through `task.setAnimation(0, "sit/old/howls", false, true)`, but the other activity's `start()` uses `task.play(0, animationName, false)`. I want both to go through `setAnimation`. The dog-bark event goes out with `taskQueue.post`, and I'm aligning it with `dispatch`. `NumberedNames.expand` becomes `create`, and depth and visibility move from `setWorldZ`/`getWorldZ`/`setVisible` to the `worldZ` and `isVisible` properties.

None of this should change behaviour, so the risk is in what the new names actually do. I still need to check that `taskQueue.dispatch` delivers the event the same way `post` did. This is probably the same synchronous or queued semantics, but the `dog_bark` listeners depend on it. I also need to check that the three-argument `setAnimation` resolves to an overload or a defaulted fourth parameter that starts the animation the way `play` did. That includes not forcing a different value for whatever the howl's `true` controls. `NumberedNames.create` has to return the same `Array<String>` contents as `expand` for `("sit/idle_", 5, 1)` and `("lie/on_paws/idle_", 4, 1)`. The KDoc says the getters hand out those same instances, and the fields are still built once, so that sharing holds.

For locals, `array` becomes `candidates`, because it holds the bench activities one of which gets picked. The `update` parameters `i` and `f` both become `dt`, matching `doTick(dt)`. In `doTick`, `n` is the frame time in seconds capped at 0.1, so I'm calling it `seconds`. The comment that cites it by name has to change with it, or it will point at a variable that no longer exists. The comment's example still holds. With dt = 250, `dt * 0.001f` is 0.25, the cap brings it to 0.1, and each step keeps exp(-0.3) of the offset from `baseZ`. The easing expression itself only swaps accessor calls for the property, so the arithmetic stays the same.

I considered leaving `has` and `post` as aliases and only touching this file's locals. That would keep the duplicate vocabulary I'm trying to remove, and the neighbouring files are already being renamed in the same spirit. Examples are `updateDog` becoming `makeEntrance` in `Animal`, and `hasTask` becoming `isConditionMet` in `GoToTargetActivity`. So callers should move to the shared names rather than the helpers keeping both. Whether the old names can be deleted outright depends on other callers I still need to search for.

Edge cases are few because the control flow stays put. The music check still returns `DogBenchActivity` first. The random idle-time threshold per human is untouched. An empty candidate list still yields null. The howl loop still loads the sound, sets the animation and sends one `dog_bark` event per iteration of `howlCount`. If `isVisible` or `worldZ` is a property with a custom setter, assigning it must run the same logic the old setters did. I'll confirm that rather than assume it.

A test should pin down the following. `chooseIdleActivity` returns the bench activity when `"music_play"` is queued, and null when no flags are present. `doTick` with dt = 250 and a positive `fadeTimer` reduces the timer by 0.1 and leaves about 74% of the depth offset. The howl start emits exactly `howlCount` `dog_bark` events. The other activity's start sets the requested animation on track 0 and makes the actor visible. The sit and lie idle arrays keep the same names and count as before.